The live commentary scoreboard in the commentary list no longer compiles against the commentary model. It also shows the wrong values. The model now uses totalScore/wickets, striker/non-striker names, runs and balls. The old team runs/wickets and batsman1/batsman2 fields are gone. Each commentary card should again show the team total and wickets, both current batsmen with runs and balls faced, and the bowler's figures.

Right now the commentary adapter's bind step builds the board text from commentary.teamRuns and teamWickets. It takes batsman names and scores from batsman1Name/Runs/Balls and batsman2Name/Runs/Balls. CommentaryItem no longer declares any of those. What it has is totalScore, wickets, strikerName, strikerRuns, strikerBalls, nonStrikerName, nonStrikerRuns and nonStrikerBalls. The cause is a model rename: the adapter still reads the old names. I map the striker onto the first batsman row and the non-striker onto the second. I keep the view holder fields and the "runs(balls)" and "score - wickets" formats as they are. The bowler fields and the bowler data string keep their names, so they don't change.

I could rename the view holder fields to match, but nothing needs that, and it would touch layout binding. The same kind of rename shows up in other adapters, such as SquadAdapter and OverListAdapter, so the wider cleanup stays consistent. Concatenation still turns a null field into the text "null". The existing comment already says so, and I'm not changing that here. A test should bind a CommentaryItem with striker and non-striker values set. It should check that boardScores reads "totalScore - wickets" and that each batsman row shows its own name and runs(balls).